The chat page's composed content still receives the old app.chat.ChatViewModel. The chat surface is moving to the session-based view model in app.chat.session2. This lambda has to hand its content that view model, or the chat screen stays tied to the outdated state holder.

ComposeLambda dispatches on switching_field. Case 0 renders AuthScreen.Content with an action and a navigator. The default branch casts this.content to app.chat.ChatViewModel, takes the chatId from this.payload, and then reads a frame and a ContentState from the invoke arguments. The chat page's content entry points now take a ChatSessionViewModel. Those are ChatContent.Loaded for a given chatId and ChatContent.Empty for the new-chat page. So the local viewModel and its cast have to change to app.chat.session2.ChatSessionViewModel. I am keeping the switch, the chatId handling and the ContentState unchanged, and I am only retyping what flows through.

Whoever builds this lambda still needs checking. They must now store a ChatSessionViewModel in content, or the default branch's cast fails at runtime. The chat surface's click action, StateAction kind 17, also carries a view model and probably needs the same move. A test should drive the default branch with a session view model, with and without a chatId, and confirm the content renders without a cast failure.